ModelListAdapter and several other classes do their collection checks and filtering through helper classes under the o0.q package, whose names say nothing about what they do. These calls should go through the standard Kotlin collections API, so the code is readable and builds against the regular Kotlin runtime, with no change in behaviour.

In ModelListAdapter, hasResults asks o0.q.p.r whether any entry in items passes ResultTypeFlagFunction. setItemType calls o0.q.n.o on both items and originalItems with the predicate item.getBulletType() != bulletType, so the next filter pass cannot bring back what was just dropped. The same o0.q.p.r and o0.q.p.K calls recur in the map, region and itinerary code. In those places they clearly mean "any" and "map", and o0.q.p.V means "toList". So I switch hasResults to CollectionsKt.any. I keep the in-place removal on both lists, now called through kotlin.collections.CollectionsKt under the same name o. That name is unclear, so I need to check that it resolves there with the same filtering meaning.

This only works if the predicate classes implement kotlin.jvm.functions.Function1 with invoke, as RouteTypeMatcher now does. ResultTypeFlagFunction and any lambda targets still need a look to confirm they do. Tests should pin down three things: hasResults is false for an empty list; hasResults is true when exactly one item is flagged; and setItemType leaves items and originalItems filtered the same way for a given bullet type.